In the caption multitask view, deleting a caption message, or inserting one into the middle of the list, does not refresh the UI. The stored list changes, but whatever is watching it is never told, so stale or missing captions stay on screen until some other update happens. Observers should be notified after every insert and removal.

The view model handles message updates by an operation code. One branch already builds a copy and assigns it to `messageList.value`, so observers fire. The removal branches (code 4 in the first path, code 3 in the else path) and the insert-at-index branch in the else path only mutate the list inside `messageLiveData.value` in place. `LiveData` does not detect that kind of mutation, so no emission happens. I assume `messageLiveData` and `messageList` refer to the same underlying list, but that still needs a check.

The smallest fix is to reassign `messageList.value` to itself after each in-place change, which forces a dispatch. Copying the list, as the other branch does, would also work, but it allocates on every caption update for no gain. I need to wrap the bare `for` bodies in blocks so the assignment runs after the loop. The backward loop keeps removal by index correct. A removal that matches nothing still emits, which is harmless. A test should check that an observer gets a new value after a delete and after an insert in both paths.